The order status filter behind the Orders tab strips is split in two. The Java tab holder and the orders screen use one filter type, while the Kotlin tab holder for the other brand uses a separate enum with a different name for its title resource. Both write into, or read from, the same filter in GedikAccountDataHolder. I want one shared filter type with one title accessor, used by every tab strip and by the orders screen, and reached through the application's current data-holder accessor. Then both brands stay in step and the code builds against one API.

Today GedikOrderTabsViewHolder adds five TabHost tabs in a fixed order: WORKING, FILLED, REJECTED, CANCELLED, then ALL. Each tab's tag is the filter's toString(), and its label comes from getTitleRes(). The tab-change listener turns the tag back into a filter with valueOf and stores it on GedikAccountDataHolder through setOrderFilter. The tab holder also selects the tab matching orderFilter.getValue() at setup, and again whenever it receives "UPDATE_TABS". OrdersScreenFragment observes that same orderFilter, reloads, and sends "UPDATE_TABS" back down. Meanwhile OsmanliOrdersFilterTabsViewHolder sets each tab's tag to an OrderFilterEnum, labels it with labelResId, and casts the tag back to OrderFilterEnum before calling orderFilter.setValue.

The root issue is one LiveData on the account holder with two enum types competing for it. I'm folding both into a single OrderStatusFilter and settling on one title accessor: getTitleResId from Java, titleResId from Kotlin. I'm doing the same with the data-holder lookup on the application, which becomes getDataComponent(). A mapping layer between the two old enums would also work, but it would keep two sources of truth for the same five states. It would also add a conversion at every write into the holder. A straight rename is smaller, and the compiler checks it.

Behaviour in this holder should not move. The tab order, the tag scheme and the "UPDATE_TABS" handling all stay as they are. The valueOf/toString round trip only holds if the unified enum keeps the constant names WORKING, FILLED, REJECTED, CANCELLED and ALL, and does not override toString. I'll check that when I look at the enum itself. The Kotlin side relies on the tag cast matching the LiveData's type, which it will once both use the same class. The setup order stays too: the listener is attached before the initial setCurrentTabByTag, so the listener fires once and writes the current filter back.

Other code has to follow along. That includes every import of the old filter types, OrdersScreenFragment's Observer generic, the application accessor used by both tab holders and the fragment, and the title accessor on the enum. The navigation activity also imports the filter and needs the new name. GedikAccountDataHolder's orderFilter and setOrderFilter probably need their declared type updated too, and that still needs a look. I also need to check that every string resource formerly referenced by labelResId is covered by titleResId.

A test should check three things. Every filter constant round-trips from tab tag back to the enum. Selecting each tab stores that filter in the account data holder. Sending "UPDATE_TABS" after changing the filter elsewhere selects the matching tab. For the Kotlin holder, selecting any tab should set orderFilter without a cast failure. Both strips should show the same titles for the same filters.